The fragment's field names for the resources screen are misleading. The list of loaded papers is called pageList, which reads like a list of pager pages and sits right beside pageViews. The current position in the class tree is called subjectCode, though it holds class codes such as "0101" or "010203", not the subject ID. Both should be renamed to say what they hold, so the paper-loading and class-navigation code is easier to follow.

RessFragment declares pageViews and pageList together, but pageList is really the accumulated paper items. PaperListTask appends to it, wraps it in a ResourceListAdapter and uses its size for loadedCount, and the subject-select and pager paths reset it to a fresh ArrayList. subjectCode is the class_bh value sent to the class-list URL. It is "0101" for subject 1 or "0"+sub otherwise. ClassItemClickListener sets it when a folder is opened, and ClassBackClickListener trims its last two characters. The subject itself lives in prefs under "subID", so the old name blurs two separate ideas. I'm renaming the fields to paperList and classCode, which describe their contents, rather than only adding comments.

This is a pure rename with no change in behaviour. The default stays "01", and the root check (length 2 or "0101") and the trimming logic stay as they are. Every reader and writer has to move together: the subject-select listener, RessPagerAdapter, PaperListTask, and both class listeners, including their comments. Inside RessPagerAdapter, the local classCode variable now shares the field's name, but it is written as fragment.classCode, so it doesn't shadow the field. A compile plus a quick check that back navigation and paging still work is enough.